The auto-scrolling recommendation banner in HomeTuiJianView keeps its timer running after the view leaves the screen. Once rolling is stopped, it can never start again. It should stop when detached, resume when reattached, and be restartable after any stop, so it neither leaks work nor freezes.

Right now `stopRolling` cancels the `Timer` but leaves the field pointing at it. The scheduling path only builds a new `Timer` when the field is null, so after a stop it calls `schedule` on a cancelled timer. `java.util.Timer` rejects new tasks once cancelled, which means rolling can't restart. The existing comment even describes that trap. Separately, nothing ties the timer to the view lifecycle. A detached view keeps firing `AutoScrollTask` every 5000 ms and probably holds the view alive in the process.

My fix is to null the field in `stopRolling`, override `onDetachedFromWindow` to call `stopRolling`, and override `onAttachedToWindow` to call `initAnimations` when the timer is null. Nulling the field is better than rescheduling on the old timer, because a cancelled timer can't be reused. The null check on attach keeps a second task from being stacked on the timer when the view is attached while already rolling. I also have to update the scheduling comment. A test should detach and reattach the view and check that scrolling resumes with exactly one active timer. It should also call `stopRolling` and then restart, and check that no exception is thrown. I still need to confirm that `initAnimations` is the method that reaches the scheduling code.